The incoming-call foreground service still depends on the old waiting-call item type. The XPN incoming session is now the object TeleIncomingManager hands back for a pending push call. The service should recognise that session as the call that keeps it alive until the call is dismissed. When there is no current call, it should build its placeholder notification from the same session type. Otherwise the service and its notification fall out of step with the type the rest of the incoming-call code now uses.

Right now the service rebuilds its notification on every create and start and then asks TeleIncomingManager for the current call. Only when that call is a WaitingCallItem does it attach an IncomingConf.DismissListener and stay up. Any other call, and null as well, goes to the else branch and stops the service, either at once or after a short delay. In showNotification, when there is no current call, it builds a WaitingCallItem from the conf_wait_calling_minor string and a call time 50000 ms ahead, and TeleIncomingNotifier builds the notification from that.

XpnIncomingSession now extends IncomingConf, so it can take the place of WaitingCallItem in both spots. I could widen the instanceof check to accept both types. But the rest of the code is moving to the session type, and keeping both would leave two meanings of "waits for dismissal". So I swap the type in the import, the instanceof check, the placeholder construction, and the header and inline comments. This only works if XpnIncomingSession has a constructor taking a message string and a long call time; I still need to check that before relying on it.

One edge case changes behaviour: a WaitingCallItem that is current would now land in the else branch and stop the service early. I need to check whether anything still sets WaitingCallItem as the current call. A test should cover three cases. When the current call is an XpnIncomingSession, the service stays up until onDismiss runs. When it is null or any other type, the service stops. When there is no current call, the notification is still built using the same notification id.